LotteryViewModel is hard to read and maintain because it calls several members through unclear names instead of the standard reactive and live-data API. The result save is chained with an opaque call rather than subscribe, the cached config is read through an odd accessor instead of value, and dialogLive's element type is an unclear class. The view model should use the ordinary names so its behaviour is obvious, matching the clean-up under way elsewhere in the project.

Today submitResult stores the config string, observes the write on some scheduler, and attaches success and error callbacks through oo0Oo000, which is plainly the two-callback subscribe. refreshLotteryState reads lotteryData through oOoOO0(), which in this position can only be the live data's current value, and then either resets to createDefaultConfig when the day has changed or re-submits the existing config. dialogLive is typed as WeightedEntry of an unclear class, and I believe that class is just IntRange. I am renaming these call sites to subscribe, value and IntRange. I am not touching the behaviour, the message-key byte tables or the scheduler expression. The neighbouring WxShareHelper gets the same treatment, with oOoOO0 becoming compose and oo0Oo000 becoming subscribe. So the same unclear name stands for different calls depending on the receiver, and I have to check each call site's receiver type rather than do a blind replace.

The main risk is that the type change on dialogLive reaches past this file. Whatever posts into it or observes it has to agree on IntRange, and I still need to look at those callers. The null handling is unchanged: value can be null, and isDifferentDay and submitResult both already take a nullable. A simple test would seed lotteryData with a config created today and one created yesterday. It should check that the first is re-submitted as-is and the second is replaced by the default config.